The news detail screen calls its presenter and the shared string-validation helper by names that are being retired. The illegal-character check is spelled one way here and another way on the person-reply screen, and the presenter's public methods are getting a new, consistent set of names. The news detail screen has to follow those names so the project builds again. Liking, sharing, collecting, posting comments, refreshing comments, the share-success dialog and the read-task report must all behave exactly as they do today. This is a pure naming cleanup with no change in behaviour.

Right now the comment box's text watcher calls StringUtils.containsIllegalChar. When the text is non-empty and contains a rejected character, it restores lastText and moves the cursor to the end. The person-reply screen does the same kind of check through StringUtils.containsInvalidChars. So one idea has two names, and the helper is being settled on containsIllegalChars. The presenter methods this activity calls are also changing names: likeNews, getShareInfo, collectNews, publishComment, refreshComments, updateLikeNum, onShareSuccess and completeTask. Once the helper and the presenter take their new signatures, every call site here stops compiling until it is updated.

The fix is a rename at each call site, keeping the arguments exactly as they are. Likes become likeOrUnlike(newsId, 1). Every share entry point (ivShare, ivShareRightUp, the permission-granted branch of onRequestPermissionsResult, and the existing ivNotLike branch) becomes loadShareInfo(newsId + ""). Collecting becomes updateFollowState. Posting becomes addComment(newsId, text, tvRelease). The comment refresh after currentPage is reset to 1 becomes loadNotLikeDetail(newsId, currentPage). onLikeChanged delegates to updateLikeCount. The share listener's onResult calls showShareSuccessDialog(getWindowManager()). The read-threshold check calls submitReport with the same three strings. Some of these names fit their call sites loosely; loadNotLikeDetail for the comment refresh and updateFollowState for collecting are unclear. Still, they are the names the presenter exposes, and I follow them rather than add wrappers or aliases in the activity. Keeping the old names as deprecated forwarders in the presenter would avoid touching this file. But it would leave two names per action, which is exactly the duplication the StringUtils cleanup is meant to remove.

No control flow moves. The isCollected guard and its toast stay before the collect call. The API-23 permission branch still breaks before fetching share info. The like/not-like branches still clear focus and return early under their existing conditions. The read-report condition keeps both clauses: stayTime > readThresholdMillis with hasScrolledPastContent, or with a web view whose height is positive but below screenH. In the text watcher the condition is still "non-empty and contains an illegal character". Only the method name changes. The revert-and-refire loop described in its comment therefore keeps working, as long as the renamed helper rejects the same characters the old one did. That needs a look in StringUtils, since two differently named helpers may not have behaved identically.

Outside this file, PersonReplyListActivity moves to containsIllegalChars too. Its condition is the negation, "empty or no illegal chars", so that previousText is kept. The presenter class and its interface need the new method names. Any other caller of the old names, whether another activity or a test, has to be found and updated. Otherwise the old names linger or the build breaks.

For tests, the useful thing to pin down is behavioural equivalence. Typing an illegal character into the comment box should revert to the previous text with the cursor at the end, and legal text should be accepted. Each button should reach the intended presenter call with the same arguments: like with type 1, share with the stringified id, collect skipped when already collected, and release passing the current text. The refresh should reset to page 1, and the read report should fire only under the existing threshold conditions.